The shop details screen builds its image options, request parameters and image loads through calls with single-letter names such as a, b, c and d. Nobody can tell what these calls do, and they do not match the named library API that the neighbouring shop, message and adapter screens now use. The screen also sends a different Authorization value from those screens. I want this screen written against the same readable API and sending the same Authorization header as the rest of the app. The request contents, cache lookups and image behaviour should otherwise stay as they are.

Today this activity uses terse calls for its image options, request parameters, cache keys and image loads. The image options builder chains `.b`, `.c`, `.d` and `.e` with drawable ids and booleans, then finishes with `.d()`. Requests fill `RequestParams` through `.a` for the header, `.d` for body fields and `.c` for query fields. Cache keys are built from `params.c().toString()`. Images are drawn with `imageLoader.a(...)`. Every request sets the Authorization header from `AppConstants.AUTHORIZATION`. The sibling screens (ShopsKindsActivity, MsgShopAdapter, MsgDetailActivity) are moving to `addHeader`, `addQueryStringParameter`, `addBodyParameter`, `displayImage` and the named `DisplayImageOptions.Builder` methods. They already send `AppConstants.currentEnvironment` as the Authorization value. This file is the odd one out on both counts.

I'm converting call by call rather than restructuring, because the meaning depends on arity and argument type, and one-to-one mapping is easiest to verify.

On the builder, `.b(int)`, `.c(int)` and `.d(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `.b(true)`, `.d(true)` and `.e(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The trailing `.d()` becomes `build`. That ordering matches the sibling files exactly, so the placeholder and caching behaviour stays identical.

On `RequestParams`, `.c` with two strings adds a query parameter, and `.c()` with no arguments returns the query list. The overload has to be read carefully at each site, so I'll be careful there.

The cache key is the main edge case. `loadShopSummary`, `refreshSummaryCache` and `requestShopSummary` must produce the same key string, or the refresh updates no row. The same holds for the recommend and detail pairs. Every key is built the same way, from the URL plus "?" plus `getQueryStringParams().toString()`, so the lookup and the rewrite stay aligned. The parameter order also has to match between each loader and its refresher: infoId, then smallCategoryId, then areaPinYin. Rows already cached on devices should still match, assuming the query list's string form is unchanged. That is probably true but worth a glance.

The header switch from `AUTHORIZATION` to `currentEnvironment` is the one real behavioural change. I'm aligning it with what the other screens already send. Afterwards I still need to check whether `AUTHORIZATION` has any remaining users.

The body fields of `collectShop` keep their names and order. `updateTime` still goes through `String.valueOf`, so a null Long still sends "null". The recommend slots keep their size guards, so the `get(0..2)` calls in `onViewClick` stay in range.

Beyond this file, the imports for `HttpMethod`, `RequestCallBack` and `RequestParams` need to resolve to the named xUtils packages. The `sendRequest` overloads in BaseActivity must accept these types, which still needs a look. The `imageLoader` field type must expose `displayImage`, including the four-argument form with `ImageFadeListener`, and that listener must implement the named listener interface.

A test should pin down several things. For each of the three pairs, the key built when loading equals the key built when refreshing for the same inputs. Each request carries the `currentEnvironment` Authorization header and the expected query or body fields. And the built options report the shangjialogo placeholders with memory and disk caching on.